Several test classes that exercise signature screens each carry their own way of drawing a stroke on a signature pad. GdprJobsTest and GeocarJobsTest have near-identical private draw helpers, and KioskJobsTest dispatches the touch events inline. The copies already differ: the GDPR one also makes the pad visible first, the kiosk one uses zero timestamps and ends at a different point. I'd like all of these tests to draw a signature the same way, from one shared place, so a change to how signing is simulated only has to be made once.

Right now GdprJobsTest has a private static draw(View) that first calls TestSupport.shown(pad), then builds three MotionEvents from SystemClock.uptimeMillis(): a down at (10,10), a move to (60,40) ten ms later, and an up at (90,20) twenty ms later, and dispatches them to the pad. GeocarJobsTest has the same event sequence but without the shown call. KioskJobsTest does not use a helper at all: it gets the pad through TestSupport.shown(sign, R.id.dlcFirma) and dispatches events with downTime 0 and an up at (90,30). So three tests simulate the same user action in three slightly different ways, which is the sort of drift that makes a failing signature test hard to reason about.

I'll move a single draw(View) into a shared SigningSupport class in ifs.ra and have each test import it statically (Kiosk calls it fully qualified, since its pad variable is already in hand). The key design question is whether the shared draw should make the pad visible itself, as the GDPR copy does. I'd rather keep it as a pure gesture: Geocar's copy doesn't touch visibility, and Kiosk already has a shown pad. So in GdprJobsTest the three call sites wrap the pad explicitly as draw(TestSupport.shown(...)), for the page-one consent pad and both GDPR_Renreria_signature canvases. That keeps the GDPR behaviour identical while making visibility an explicit caller concern rather than a hidden side effect of one variant.

The exact coordinates in the shared helper will be whatever SigningSupport settles on; for Kiosk that means its up point and timestamps may change slightly, which should not matter as long as the pad registers a non-empty stroke. That is worth confirming for each pad type — the legal-text pad, signatureCanvas and dlcFirma may be different views, and the Kiosk one may be drawn on differently. Once the helper is gone from GdprJobsTest, the SystemClock and MotionEvent imports are unused and go; the same applies in Geocar. In Kiosk I should check whether MotionEvent is still used elsewhere before dropping its import.

No new test is needed; the existing assertions carry the check. In the GDPR flow, btnNext must go from disabled to enabled after drawing, and the Renreria screen must return RESULT_OK after btncorrecto. In Kiosk, Firma must return RESULT_OK. If any of those fail after switching to the shared helper, the gesture it produces isn't enough for that pad.